ProgramContext wraps a started Process but provides no way to stop it. Once a caller is done with the program, the child process keeps running and its streams stay open, so programs can pile up. Callers need a way to end the program and release its resources.

Today ProgramContext takes a Process in its constructor, keeps only its input stream and a PrintWriter over its output stream, and then drops the Process reference. Nothing can terminate the child afterward, so whatever starts programs through this class leaks them. I want to keep the Process as a final field and add a close method that calls process.destroy(). That ends the process if it is still running and closes the streams the JVM holds for it. It also does nothing harmful if the program has already exited. I am not closing input and output by hand, because destroy already takes care of the process streams.

Callers elsewhere probably need to call close when they finish with a context, and I still need to look at where contexts are created. I considered implementing AutoCloseable for try-with-resources but am not doing that now. A test should start a long-running program, call close, and check that the process is no longer alive. Calling close on a program that has already finished should not throw.